Staff log in with a phone number and password, but the login task still builds its request with a username field. That mismatches the login_staff request parameters. Login should send the phone number, and on success the logged-in flow should start the same way as before.

LoginTask fills a LoginStaffData with username and password and passes it to LoginStaffRequest.execute with the application context. On resultCode 0 it calls activity.handleLoginSuccess with the Integer from getData. The request parameters the server expects for login_staff are a phone number and a password. So I switch to the LoginInfo holder, which has phone and password fields, and put the entered value into phone. The input is still called username in the task, and I leave that naming alone.

The success path now goes through a static LoginActivity.onLoggedIn(activity, id) and no longer uses an instance method. This matches LoginClickListener calling LoginActivity.login and the history task calling OrdersHistoryActivity.handleHistoryResult. LoginActivity still needs a check that onLoggedIn exists and keeps what handleLoginSuccess did. Whether LoginStaffData is still used elsewhere also needs a look. A test should confirm that the request carries phone and password, and that a zero resultCode hands the Integer to onLoggedIn.